The account-number length check in the YapayAutoMT fragment uses local names like "a", "bol" and "anA" that say nothing about their purpose. I want them renamed so the validation reads clearly, with no change to which lengths are accepted or rejected.

Right now, when accountTotalDigits is not empty, the method splits it on commas into "a". It loops with "anA", parses each trimmed entry as an integer, and sets "bol" if that number equals the length of the text in acc_no. If no entry matches, it puts an "Enter … digit account number" error on acc_no and returns false. The logic is fine, but the names hide what is happening, and the nearby comment about lengths like "11,14" has to carry all the meaning.

I'll rename the array to splitDigits, the flag to lengthCheck, and the loop variable to digit. I won't rework the loop, add an early break, or change how non-numeric entries are handled, because any of those would change behaviour. Integer.parseInt still throws on a malformed entry, exactly as before. The names are local to this block, so nothing else needs to change. A test should confirm that "11,14" still accepts 14 digits and rejects 12, and that the same error text appears.